In the group selection dialog opened from the account management window, the tree expands down to the user's current target group, but the row that ends up highlighted is not that group. Pressing OK without clicking a row passes null for both the group name and id back to the calling window. When the dialog opens, the target group should be the highlighted row, and OK should return that group's name and id even if the user never clicks a row.

In the data-arrived handler, the loop over `dataArrivedChildNodes` calls `grouptreeGrid.selectSingleRecord` on every child in turn. So after each batch, the highlighted row is simply the last child. Only the child whose `groupId` equals `targetGroupId` gets its folder opened, which repeats the handler one level deeper and walks the tree down to the target. Separately, `groupId` and `groupName` are set only by a cell click. The OK handler copies those fields, so it sends nulls unless the user has clicked something. The highlight and the returned values therefore disagree.

The fix is to move the selection inside the `groupId.equals(targetGroupId)` branch and, in that same place, call `setGroupName` with the node's `groupName` attribute and `setGroupId`. Each level's match then overwrites the fields, so once the deepest target arrives it is both selected and recorded. A later cell click still overwrites them, so "last clicked" keeps working. I could have kept selecting every child and only recorded the match. That would leave a misleading highlight on a row OK would not return, so selecting only the match is cleaner.

The javadoc on `getGroupId` and the comment on the OK button both say that only a click sets the values, so both need updating. Before the target arrives, the values are still null. A browser test should open Select and press OK with no click, then check that the calling form shows the target group (Root in the existing flow). After that it should check that the normal click-then-OK path still works.